Several classes use variable and field names that are spelled exactly like types, such as a static field of type Context called `Context` and one of type TabLayout called `TabLayout`. The vendor fragment does the same with a capitalised `Vendor` parameter, and uses a dialog builder called `MenuResult`. When reading the code, you cannot tell at a glance whether a type or an instance is meant, and the naming breaks normal Java conventions. These should become ordinary lower-camel-case names. The app's behaviour, text and persisted data must stay exactly as they are.

In the vendor fragment, four private methods take the vendor name as a parameter spelled `Vendor`: AbrirListsComandoVendor, MenuContextoRemoverVendor, AbrirAlertExcluirVendor and AbrirAlertNovoComando. The two dialog-building methods also hold their AlertDialog.Builder in a local called `MenuResult`. Anonymous click listeners capture that parameter and use it as a key into ConsoleActivity.hashComando and in snackbars and log lines. A capitalised parameter looks like a class reference at every use. `Vendor.toUpperCase()` reads like a static call, and `hashComando.get(Vendor)` reads like a class literal was intended. `MenuResult` says nothing about what the object is. AbrirAlertExcluirVendor in the same class already calls its builder `builder`.

The same pattern shows up elsewhere, and it is worse there. ConectSSH has `private static Context Context`, and ListAdapterHosts has the same. ListAdapterHosts then writes `Context.getString(...)` on an instance and `Context.LAYOUT_INFLATER_SERVICE` as a constant, so the same token means two different things within a few lines. ListVendorAdapter keeps `private static TabLayout TabLayout` next to a constructor parameter `tabLayout`, and it refers to `TabLayout.OnTabSelectedListener` as a type. I'm not changing any behaviour. The goal is that a name spelled like a type always means the type.

The approach is a straight rename to lower camel case. The parameter becomes `vendor` everywhere it is used, and the builder local becomes `builder`. The static fields become `context` and `tabLayout`. For the static fields, the constructors take a parameter with exactly the new name, so the assignments have to be qualified as `ConectSSH.context = context` and `ListVendorAdapter.tabLayout = tabLayout`. Otherwise they silently assign the parameter to itself and leave the static null. After the rename, uses inside the class body resolve to the field, except in the constructor, where the parameter shadows it. In ConectSSH the constructor's `new ProgressDialog(context)` now reads the parameter, which holds the same value right after the assignment. I could also have renamed the methods themselves (AbrirListsComandoVendor and friends) and the upper-case view locals such as EDNovoComando and BTNRemover. I'm leaving those for now so the change stays a mechanical, easy-to-review rename with no ripple into callers.

Things to check as I go. The listeners capture `vendor`, so it has to stay `final`, and it does. I should confirm the fragment has no field already named `vendor` or `builder`. If it does, the parameter would shadow it, which still compiles but is worth knowing. Static references like `ConsoleActivity.context` in the toast, and the static `position` used for removal, are different names and stay as they are. Every user-visible string and log message is still built from the same value, so titles, the removal prompt and snackbars read the same.

Beyond these classes, I probably need to search for any external access to the old field names. They are private, so there should be none. I also need to make sure every `Context.` that should mean the instance is now `context.`, while `Context.LAYOUT_INFLATER_SERVICE` still refers to the class constant.

Because behaviour should not change, the test is mostly that it builds and that these flows still work. Opening a vendor's command list should show the upper-cased vendor name as the title. Adding commands should still be refused once the vendor's list size is not below 7. Removing a vendor should drop its hashComando entry before saving. An SSH connection should still show the progress dialog and status titles. The host list should still inflate and show its row labels. The vendor tabs should still fill in with upper-cased names.